Each resource test mixes its main scenario with stray checks of generic error responses, such as 404 for an unknown unid, 400 for missing fields and 401 for anonymous reads. These make the tests noisy and repetitive. Each test should cover only the behaviour of its own resource.

The check-request test creates a request for a vendor, reads the row, the single record and the item list. It then asks for a fresh newId() and expects 404. That last assertion tests the shared lookup-failure handling, not anything about check requests. The same pattern repeats in the organization, invoice, task, note, incident, expense-item and signature tests. It is probably better pinned down once, where the common error mapping lives, than scattered across every resource.

I am dropping the trailing 404 assertion. I am also removing the imports for assertFalse, List and Document, which the remaining body does not appear to use. The happy-path assertions stay as they are: the vendor and status pair, the description, and the "Permit fee" item in itemList. Some resource-specific refusals in other tests stay too, such as the invoice without lines and the non-signer's 422. I still need to confirm that the unknown-unid and anonymous cases are covered somewhere central, so that removing them here loses no coverage.